The keyword value converters name their parse and serialize operations tryParse and serialize. These names do not clearly say that parsing writes its result into the caller's array, or that the reverse step formats a value as text. Every converter should use clearer names, in the same way.

RubyInclusion overrides two abstract methods from KeywordValue. tryParse looks up the lowercased text in keywords and stores the matching ConstantsOscar in values[0]. serialize switches on getBits() and throws for anything other than bits 0 and 1. The behavior is fine. The names are the issue. tryParse hints at a Try-pattern, but the method actually fills the array it is given. serialize is vague next to the other string conversions. I'm renaming them to parseInto and format. A comment elsewhere already says "format", so it fits.

A rename of an abstract method can't happen in one subclass alone. Because of @Override, KeywordValue has to change too, along with every subclass: FontStyleValueHandler, CursorValueHandler, the Converter and Keywords classes, and any callers. Those callers probably live in the property parsing code and still need a look. The bodies stay as they are, including the casts and the throw on an unexpected value. The compile itself checks that no override was missed. Existing round-trip tests only need their call sites renamed. They should still show that values[0] is set and that bad bits throw.